The alarm list setup code in the Setting activity carries needless noise. The hour and minute go through throwaway locals before being formatted. The alarm name gets a redundant String cast before it is stored back into the same map. Each weekday label in the repeat text is built with a separate StringBuilder chain just to add one trailing space. The code should read plainly, with no change to the time text, name or repeat text an alarm row displays. This keeps it easy to maintain and consistent with the other alarm screens.

Right now the row-filling code in Setting copies "hour" and "minute" out of mapDB into tmphour and tmpminute. It then passes those to displayH24orH12 and stores the result under alarms_textview1. The name is cast to String only to be put back into a map of Objects. displayRepeat checks each weekday value against SWITCH_ON. For Monday through Saturday it appends repeatName[i] plus a space, built through new StringBuilder(...).append(" ").toString(). Sunday appends repeatName[7] with no space. None of this is wrong, but it is verbose.

I'll inline the hour and minute casts straight into the displayH24orH12 call. I'll drop the String cast on the name, since put accepts any Object and the stored value is the same reference. Each weekday append becomes a plain concatenation, repeatName[i] + " ", which produces the same string. I'm keeping the StringBuffer itself and the per-day if checks, because that structure carries the ordering and the special Sunday case. Sunday keeps its missing trailing space; tidying that is not this task. Evaluation order stays the same: displayRepeat still runs after the weekday values are put, as the existing comment requires.

The same kind of tidying belongs in the other screens. AlarmManager gets the same name-cast removal and loses its local row alias in formatRepeat. Alert gets the same alias removal, along with dropping the redundant toString on getString and a fully qualified DialogInterface type. Alarm gets the redundant toString on getString removed. A test should pin down the repeat text for a few day combinations: none set, all set, and something like Monday plus Friday. It should also check the formatted time and name text for a sample row, confirming the output is byte-identical to today's.